On the official upgrade screen, the state left over from an unaffordable upgrade persists after the screen is reset and refreshed. Resource amounts stay painted in the "lack" red color, and the upgrade button or the lack tip can remain hidden or shown when they should not be. Separately, when an upgrade request comes back without a response message, the screen can crash trying to show an error. After a reset, the screen should redraw from a clean state, and a missing response should not crash it.

Right now the view refresh hides the lack tip and wires the button when canAfford is true. When it is false, it tints the tip red and hides the button. The visibility changes only go one way in each branch. Once the button is set GONE, nothing sets it VISIBLE again, and the same holds for the tip. resetAndRefresh sets canAfford to true and calls refreshViews, but the individual resource TextViews were probably recolored red elsewhere when a resource fell short. Nothing restores their color, so a reset screen still shows stale red values. Both branches need to set visibility explicitly, and the reset needs to put the resource text colors back.

For the color, I don't want to hardcode a color resource that might not match the layout's styling. I'll capture the TextView's ColorStateList right after setContentView, reading it from resWoodneed, and reapply it in resetAndRefresh. This assumes all six "need" views (wood, grain, iron, stone, copper cash, person) share the same default text color. That should be checked against the layout. Because the capture happens in onCreate after setContentView, the saved value is available before any reset can run. If the layout is ever inflated again, the capture should probably move with it.

In the response handler, the non-success branch dereferences msg to get the error code. When msg is null, that throws. I'll guard the branch with a null check so a null message just skips the dialog. That leaves the user without feedback, which may deserve its own follow-up. A test should drive the screen into the unaffordable state, call resetAndRefresh with sufficient resources, and assert three things: the button is visible, the tip is gone, and the resource colors match their originals. It should also deliver a null response and expect no crash.